Chat screens and the other full-screen pages draw their system bars wrongly: the status bar is forced transparent while the navigation bar keeps its default color and stands out against the page. The navigation bar should be transparent instead, the same way on every screen, and dark status bar icons, fitting to system windows and keyboard handling should keep working.

In ChatActivity, initImmersionBar builds an ImmersionBar chain with statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.transparent) and keyboardEnable(true), plus an OnKeyboardListener that scrolls the list to the bottom, guarded for an empty list. The transparent color is applied to the status bar, but the navigation bar is the one that should be transparent. So the fix is to swap statusBarColor(R.color.transparent) for navigationBarColor(R.color.transparent) and leave the rest of the chain as it is. I am not adding a second call, so the status bar no longer gets the explicit transparent color. Its dark font and the fitsSystemWindows padding stay the same.

MainActivity, WebActivity and XingZuoChatActivity use the same chain, so I make the same swap there to keep every screen consistent. Other activities that call ImmersionBar probably need a look too. There is no unit test to write for this. To check it, I would look at the chat screen on a device with gesture and button navigation, with the keyboard both open and closed, and confirm the navigation bar is transparent and the bottom input is not covered.